In the sliding menu, opening one side can leave the other side's menu behind the content. After the right menu has been open, opening the left one can still show the right panel, and the reverse can happen too. Each open call should show its own menu panel, so the user sees the menu they asked for.

At present, openLeft and openRight only act when scrollState is 0. They set openSide to 1, set rightSide, and start the scroller with a dx built from getWidth(), the current scrollX of child 1 and slideThreshold: negative for the left side, positive for the right. Nothing in either path makes sure that child 0, the view under the content, is the matching menu. So whatever panel was there last probably stays there, and the `reversed` flag keeps its last value even though other code likely reads it.

My fix is to set `reversed` in each open method and swap child 0 for leftView or rightView with replaceViewAt, before startScroll runs. Doing it inside the scrollState check keeps a scroll already in progress from having its panel swapped partway through. I still need to check that replaceViewAt keeps child 1 and its layout intact, and whether close or drag code sets `reversed` on its own. A test should open right, close, then open left, and check that child 0 is leftView and `reversed` is false, and also the mirror case.